QrCodeScanLambda's route parameter blocks no longer match how RouteNavigator's navigate hands the navigator to its trailing lambda. The blocks call withInt, withLong and withString with no receiver, as if the navigator were `this`, but navigate now passes it as the lambda's single argument. Scanned team, project, personal and apply-team codes need to keep opening their pages with the same parameters, such as type, qrcodeId, workerId, value and operatingUserId.

Every navigation in QrCodeScanLambda builds its extras inside the trailing block given to RouteNavigator.getInstance().navigate(path, context). Today those blocks call withInt, withLong and withString bare, relying on the navigator being the receiver. The configuration lambda now hands the navigator in as a parameter instead. Other callers are being moved the same way: NativeModule switches from this.withString to it.withString, and putLocationParams now takes a Navigator. So bare calls here no longer resolve to the navigator. The fix is to call each builder method on `it`. I could name the parameter, for example `nav ->`, but `it` matches the surrounding call sites and keeps the blocks short.

The values and keys must stay exactly as they are. The team and project branches pass the int type 1 or 2 plus the long qrcodeId. The personal branch passes workerId and type 1. The two link branches pass type as a string, alongside value and operatingUserId, and the comment about that string-versus-int difference stays. None of the branch logic changes, including the worker-identity toast. Other navigate callers still need a look in case any use the old receiver form. A test should pin down that each branch routes to its path, for example /resume/RenderTeamOrProjectQrCodeActivity or /resume/ApplyTeamDetailActivity, with the expected extras and their types, in particular int type versus string type.